Adding a home-screen widget should skip the prompt when the app is already exempt from battery optimization. Otherwise it should send the user to the system's battery-optimization settings. Today the widget list checks and requests this through calls that the helper no longer provides. The flow must compile and behave correctly.

When a widget is picked, BaseWidgetListActivity stores the bean in activity.widgetBean. It then asks PermissionHelper whether the battery permission is held. If so, it calls createWidget with the bean and appWidgetId straight away. If not, it shows a dialog whose confirm action launches a request through activity.activityResultLauncher, and the result callback creates the widget from widgetBean. The PermissionHelper in app.util now describes this as the battery-optimization exemption. It exposes isIgnoringBatteryOptimizations(Context), backed by PowerManager, and requestIgnoreBatteryOptimizations(launcher), which opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The old hasBatteryPermission and requestBatteryPermission names are what this file still calls.

I'll just switch both call sites to the new names and keep the flow as it is. The early return stays, and so does the reliance on the result callback reading widgetBean. One edge case: a null PowerManager makes the check return false, so the user sees the dialog. Other callers of the old names probably need the same rename. A test should pin down two things. When the exemption is held, the widget is created with no dialog. When it isn't, confirming launches the settings intent through the launcher.